The frame-rate parsing in FfmpegRunner finds the last comma with the magic number 44, and the comment explains it as "character 44". Readers have to know ASCII to follow it. The code should say plainly that it looks for a comma, and behaviour must not change.

Right now the stream line has its spaces removed and is split on "fps". From finds[0] I take the substring after lastIndexOf(44), and Float.parseFloat turns it into sourceFps. 44 is the code point for ',', so the logic is correct, but the bare integer hides that. The worked example in the comment has to explain it away as "character 44". Passing a char literal to lastIndexOf gets widened to the same int, so using ',' instead of 44 is purely a readability fix. I could add a named constant, but the literal already says everything at the single place it is used.

Nothing else needs to change. The edge cases stay as they are: no comma still gives index -1 and the substring starts at 0, and with several video streams the last one still wins. I'll trim the comment to drop the character-code aside. A test should keep checking that a line like "1920x1080, 5000 kb/s, 29.97 fps, 29.97 tbr" gives 29.97.